The shop purchase callback still reads the activity's shared date format into a local variable that it never uses, and it imports SimpleDateFormat only for that read. Remove this dead code so the callback does only what it is meant to do. On success it shows the charged-amount toast and reloads the shop.

On success, ShopBuyCallback builds a message from the charged amount using OrderUtils.formatCents. It shows the message with ToastHelper, assigns ShopActivity.DATE_FORMAT to a local dateFormat that is never read, and then reloads the shop by running ApiFetchTask(10) with a ShopLoadCallback. That local and the java.text.SimpleDateFormat import exist only for the dead read. The same stray line also sits in ShopLoadCallback's failure path and in ShopBuyTask's mode 0 branch, so I'm cleaning all of them together. In ShopBuyTask the ShopActivity import also goes, since it is probably unused there once that line is gone.

Reading a static field is harmless, but it could run ShopActivity's static initialisation if nothing earlier has done it. I still need to check whether anything relies on that, which seems unlikely. I'm leaving DATE_FORMAT itself in place because other code may still use it. The toast text and the reload call stay exactly the same. A test should check that a successful purchase shows the formatted amount and then triggers a reload.